The swipe manager drives its voice and loading animations through calls like s(), i() and E(0). From those names alone you cannot tell that they start, cancel or rewind an animation, so the manager is hard to read and risky to change. When the card stack is cleared, it should also put the play manager back to its starting state, using the play manager's current API. The wanted result is that every animation and play-manager call in this class reads by its intent, and that the animations behave exactly as they do today.

Today tryPlayVoice starts the audio, sets voicePlaying, calls voiceAnimation.s() and shows the animation in place of noVoiceView. stopVoice stops the player, calls E(0) and then i() on the same view, and swaps the views back. The loading paths call s() when showing loading and i() when hiding it, each behind a null check on loadingAnimation. The branch that hides voiceContainer also calls i() first. From how they are used, s() starts an animation, i() cancels it, and E() sets its progress. Why they carry such short names is unclear, and nothing at the call site says so.

I will call the animation view's descriptive methods directly. s() becomes playAnimation(), i() becomes cancelAnimation(), and E(0) becomes setProgress(0). I considered wrapping the bare calls in small private helpers in this class. That would only add a layer that repeats names the view already provides, so I use the view's own methods. The order in stopVoice stays the same: rewind to 0, then cancel, so the view comes to rest on its first frame. The null guards around loadingAnimation stay where they are. No visibility toggle changes.

The play manager's API is being tidied in the same pass. setSwipePlayListener becomes setPlayListener, and updateSwipeProgress becomes setProgress. Any callers elsewhere, probably in the swipe stack or card views, need to follow. In clearCardsState I switch from playManager.stop() to playManager.reset(). Clearing the cards means starting over, not just pausing. I still need to check that reset() covers everything stop() did for this caller, such as halting playback, before I rely on it.

A test should pin down four things. After stopVoice, the voice animation is not running, its progress is 0, it is hidden, and noVoiceView is visible. The loading state starts the loading animation, and each exit state cancels it, including when loadingAnimation is null. clearCardsState leaves the play manager in its initial state, with no playback in progress.